The helper that writes a layout node's measure policy, composition context and modifier goes by different names in different screens: updateNode in some, setNodeProperty in others. That makes the node-setup code harder to read and compare. All call sites should use one name.

Right now this section emits its layout node and then calls ComposeKeys.updateNode three times. The calls pass the measure policy, the composition context and the materialized modifier, each with the matching ComposeNodeSetters updater. Between the second and third call, the composite key hash is stored only when the composer is inserting or the remembered value differs. Other screens do the same job through ComposeKeys.setNodeProperty. The behaviour is the same everywhere, so the split is only in naming. I want one helper, ComposeKeys.set, called with the same argument order (composer, value, setter).

In this file I swap the three updateNode calls for set. I leave the setter references, the key-hash guard and the replaceable group that follows exactly as they are, so the order of operations does not change. The same swap happens in CardSlots, AnnouncementsSection (including its nested Box nodes) and PartnerSettingsContent. I still need to check that set exists, that nothing else calls the old names, and whether the old names can be dropped. This is a rename only, so the existing UI tests for these sections should pass unchanged. A test worth keeping checks that the title, slots and modifiers still render the same after recomposition.